The Inventory tab's own test class covers only backup (J3) and unlock/lock all (J4), and only at the view-model level. Nothing checks what a user actually sees and does on the tab: the overview rows and their per-category counts of owned items (J1), searching across owned and unowned gear and toggling an item from the results (J2), and running Unlock all or Lock all through the on-screen confirmation dialog. I want an end-to-end UI test of these flows so that regressions in the overview counts, the search screen or the confirmation dialog get caught.

Right now InventoryTabTest has a backup test that builds a BackupService inline from graph.appDb and its DAOs and feeds it to BackupViewModel_Factory. There is also a test that drives unlock and lock all through repository calls and checks the inventory flows afterward. Neither renders InventoryView. So nothing covers the overview counts, the search entry point, or the dialog that guards Unlock all and Lock all. The class doc comment only mentions J3 and J4, and I'll widen it to cover J1 and J2 as well.

I need a BackupService for a BackupViewModel in two places now: the existing backup test and the view I'm about to render. So I'll pull its construction into a small private backupService() helper that builds it over the app database's DAOs the same way Dagger does. The existing test then shrinks to a factory call that uses the helper. The alternative is to copy the long constructor line into the new test, which would leave two copies to maintain whenever BackupService gains a DAO.

The new test seeds state through the real repositories. It unlocks two weapons and two Cinder armor pieces, marks Cinder Helm transcendent, sets a decoration count, and saves one appraised charm built with gameDb.skill("Raw Might"). Then it calls showScreen with InventoryView, passing every view model made from its generated factory with a distinct key. I keep a reference to the weapon list view model so I can wait on its uiState later.

For the overview, the first step is waiting until a node matches both "Weapons" and "2". Then for each other row (Armor sets 1, Charms 0, Decorations 1, Artian weapons 0, Transcendent armor 1, Appraised charms 1) I scroll to a node that carries both the label and the count. That checks the counts and also that the rows exist below the fold. Armor sets showing 1 from two unlocked Cinder pieces is my inference from the seed data, and the assertion will tell me if the grouping is different.

Search is probably debounced. Plain waitUntil won't let a delayed job run under Robolectric's paused main looper. So I'll add an idleFor helper that advances shadowOf(Looper.getMainLooper()) by a Duration, and call it inside the wait loop before checking for "Cinder Cleaver". I'll type "cinder", then tap the "Unlocked: Cinder Cleaver" toggle and confirm the weapon list state picks it up. That proves the search result writes through to the same inventory the tab reads from. The shown helper and compose rule presumably come from InventoryTestBase; I still need to check that shown exists there.

Then I cancel search, tap "Unlock all", and confirm through the node that has the same text but sits under isDialog(). The button and the dialog action share a label, so the ancestor matcher is what tells them apart. After that I wait for Weapons to show 14. That number is my reading of the test game data's weapon total and needs checking against it. Lock all lives in the "More options" overflow, so the test opens that, confirms in the dialog the same way, and waits for Weapons 0. Every waitUntil uses a 10_000 ms timeout so a slow frame doesn't flake the test. The imports needed are the Compose test matchers and actions, Looper, Duration, Instant, UUID, AppraisedCharm, SkillLevel and showScreen.